Many screen tests must fake a shared storage directory before opening a screen, only because the storage-permission check inspects it. Each test copies that setup, with differing directory names. Tests should need only the granted permissions, not hand-built device storage, to get through the check.

Right now grantClassPermissions in this test does two things. It calls ShadowEnvironment.addExternalDir("emulated-0"), and it grants RECORD_AUDIO, CAMERA, MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Its doc comment says why the directory is there: the storage check looks at shared storage. The same line appears in many other screen tests. Some pass "emulated-0" and some pass "sdcard". That tells me the setup is satisfying a quirk of the check, not describing anything a test actually cares about.

I plan to remove the directory setup everywhere at once, along with the ShadowEnvironment imports and the clause in the doc comment. What makes that work lives outside these tests. Probably the check that the screens share stops depending on an external directory existing, or a shared setup provides one. I still need to look at which. A test should pin down that a screen opened with only the permissions granted still passes the check and goes on to its page.